Intent extra and fragment argument keys in the settings screen are hard-coded string literals scattered across the class. The selection-path extra key appears in three places and must match exactly between the writer and the readers. The "menuItem" argument key for the user info screen is another inline literal. These keys should come from the project's shared string table, as other screens and preference keys are being moved to it. The goal is one source per key, so reader and writer cannot drift apart. Navigation and settings behaviour must stay the same.

Right now getNavigationIntent writes the selection path with a literal "paramsSettingsSelectionPath" key. The initial-display path and setSettingsMenu both read it back with the same literal. The user info branch builds a Bundle with a literal "menuItem" key before it creates UserInfoFragment. The comment near the read site already warns that extra keys must match the literals written by getNavigationIntent. Three copies of one string are exactly what that warning is about. Other classes are moving their keys to the StringLookup table, so this class should do the same.

I'll replace the selection-path key with StringLookup.get(340) in all three places at once: the putParcelableArrayListExtra call and both getParcelableArrayListExtra calls. If only the writer or only the readers moved, and the table entry differed from the old literal, the path would come back null. For the user info argument I'll use StringLookup.lookup(1787). The class uses both get and lookup, and the difference between them is unclear to me, so I need to check that both return the same kind of string. I'm leaving "paramSettingsMenu" and "paramSettingsSelectionNavId" alone for now. They stay literals on both sides, so they still match.

UserInfoFragment reads this argument, so I still need to check which key it uses. If it keeps the literal "menuItem", entry 1787 has to hold that exact value, or the two sides need to move together. HelpFragment also reads a "menuItem" argument, but through a different index, so I shouldn't assume the indexes line up.

A test should build the intent with getNavigationIntent, including a non-empty selection path. It should then check that the controller reads back the same path. A second test should check that UserInfoFragment gets its MenuItemVO from the arguments.